The clip feed and cache code still carries names that no longer match what things are: the ad-slot inserter goes by "runAdAlgorithmUseCase", the sort-order dependency goes by "getClipsForAdsMergingUseCase", and a few statements do nothing at all. This misleads readers. Rename these to match their types and drop the dead code, with no change in behaviour.

In ClipFeedMergeLambda, stampLike locks on cache.getClipsForAdsMergingUseCase.statusRepo and copies likedIds into a set. That property is really a ClipSortOrder, so the name hides what is being locked. Once ClipsCache calls it clipSortOrder, this code has to use the new name. The lock and the snapshot must stay exactly as they are, so the lock is still on the same statusRepo instance. I'll also inline the wasLiked temporary. The nativeAd block that reads isCustomControlsEnabled and then does nothing can go.

Beyond this file, ClipFeedPort and ClipsCache rename runAdAlgorithmUseCase to adSlotInserter, and the caller that looks up settingsRepository and insertAdSlots switches over. The useless init block in ClipsCache goes, as does the asStateFlow() call that throws away its result. Every other caller of the old names still needs a search. Nothing here should change behaviour, so existing tests ought to pass as they are. A test that checks isLiked gets stamped from statusRepo.likedIds is worth keeping.